Pressing back on a browse page that was opened from the drawer or bottom tabs does not properly go back: the page should return to the previous one, with the drawer item, the highlighted bottom tab, the header and the toolbar title all matching it.

In the not-on-home branch of mode 0, BackPressCallback looks up the nav item for the page being returned to, checks it in navigationView, calls selectNavPosition and showNavPosition with its position, and sets the toolbar title, mapping one string resource to another. The branch then ends, probably without ever asking the fragment manager to undo the last page transaction, so the chrome changes while the page probably stays put. The bottom tabs now live in MainActivity's bottomNavLayout, and selectTab marks the child at a position as selected, with position 5 marking none. So the tab highlight should be driven by selectTab.

The fix is to call selectTab(position) in place of selectNavPosition, and to call fragmentManager.M() after the title is set. M's name is unclear; it is probably the back-stack pop, and I need to confirm that before relying on it. Doing the pop here keeps each back press to a single step. A test should open a tab page, press back, and check that the previous page shows with the matching tab, drawer item and title, and that back on the home page still offers the review or exit dialog.